ShareActivity has small readability blemishes. The error message is built from a needlessly split string literal, and a boolean is compared against `true`. These should be tidied so the code reads cleanly and matches the cleanup going on in the other activities, with behaviour left exactly as it is.

In ShareActivity, when `streamHandle` comes back 0 the code builds the alert text from "%s\n" concatenated with "(error code: %d)". The two literals are constant, so the concatenation adds nothing, and a single "%s\n(error code: %d)" literal is equivalent. That matches the literal RecordActivity already uses for the same message. In the `R.id.rl_play` branch, `mRlPlay.isSelected() == true` is redundant. Using `isSelected()` directly gives the same result and matches how SavedActivity's `isActivated()` check is being tidied.

Both edits are purely cosmetic. The formatted message stays the same for any error string and code, and the branch condition is logically identical, so the pause path still removes the pending message before pausing. I'm not pulling out a shared helper for the error alert here, even though RecordActivity builds the same text, because this pass is meant to stay behaviour-neutral and small. No new test is needed beyond checking that the build succeeds and that the failure alert text is unchanged.